The image picker adapter calls Picasso through the one-letter methods `h` and `c` instead of the library's public `placeholder` and `error` calls. This is unclear to read and probably breaks against the real Picasso API. Thumbnails should show the offer placeholder while loading and the right fallback image on failure.

In the bind path, `ImagePickerAdapter` loads either a remote URL (when it starts with "http") or a local `File` into `holder.imageView`. Both branches chain `.h(...)` and `.c(...)` on the request builder. What those single letters mean is unclear. From the resources passed in, `h` is plainly the loading placeholder and `c` the failure drawable. The remote branch uses `ic_offer_placeholder` for both, and the local-file branch uses `ic_error` for failure. Picasso's public `RequestCreator` exposes these as `placeholder` and `error`, so I'll call those by name.

The drawables themselves stay per branch as they are. I won't merge the two branches, because the error images differ. Other files probably use the same short names for Picasso calls and need the same check.

A test should confirm that an unreachable http URL shows `ic_offer_placeholder`, and that a missing local file ends on `ic_error`.